Pages shown in the tour guide service screen, and in the other screens that inject the bundled body.css, come up without that stylesheet. The HTML is loaded with a remote base URL, and the reference to the local asset apparently never applies. The pages should show the app's intended styling whatever base URL they load under.

Today each load path swaps every case-sensitive "</head>" for a link element pointing at file:///android_asset/body.css, then calls loadDataWithBaseURL with a remote base such as gyjjAddress. Because the document's origin is that remote address, the WebView probably refuses to fetch a file:// resource. The link stays in the markup but no CSS reaches the page. Allowing file access from remote-origin content in WebView settings would widen what every page can reach, and changing the base URL would break the relative links and images that depend on it. So I read body.css from assets and embed its text inside a style element at the same spot. The resulting styling no longer depends on a second fetch.

Both spots in this activity need it: loadWeb1 and the one that feeds wv2. Every other screen doing the same injection needs it too. Inside String.apply, assets still resolves to the activity. A page without "</head>" still loads unchanged. If the asset can't be opened, an IOException now surfaces where before the styling simply went missing, so that is worth a look. A test should check that the HTML handed to the WebView holds the CSS text in a style element before "</head>", with no file:// link left.